Our ad SDK code, including AdCacheManager, still imports CollectionUtils and StringUtils from app.util. These helpers now live under app.check, and the emptiness checks use new names. We need the ad code to build against the current utility package again.

Right now AdCacheManager imports CollectionUtils and StringUtils from app.util. In the cache-scheduling path it calls CollectionUtils.isNotEmpty(needCacheTypes). When that returns true, it sets isLoading and posts MSG_CACHE_LOAD with a one-second delay. The helpers have moved to app.check. There the collection checks are isListNotEmpty and isListEmpty, so the old imports and calls no longer match. I'll repoint the two imports to app.check and rename the call. AppUtils and GsonUtils stay in app.util. Adding a local shim back in app.util would only keep two copies alive, so I'm not doing that.

I'm assuming isListNotEmpty keeps the old null-or-empty semantics. I still need to check that before relying on it, because needCacheTypes is built locally and the scheduling depends on it. The same rename applies to CAdDataApi, AdEntity, AdDownLoadTaskData, NativeAdLoader and probably a few other files. StringUtils calls such as isNotBlank keep their names. A test should pin down that an empty needCacheTypes posts no cache message and a non-empty one does.